In the Bluetooth discovery screen's broadcast receiver, the handlers for the ACL connected and ACL disconnected events each fetch the device extra from the intent twice in a row. The code should do this once per event so it is easier to read. Behaviour should stay the same.

In the receiver inside BluetoothDiscoveryActivity, the ACTION_ACL_CONNECTED branch and the ACTION_ACL_DISCONNECTED branch each assign device from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) twice, one line after the other. The second assignment reads the same extra from the same intent, so the first is dead work. It is probably a copy-paste leftover. It changes nothing functionally, but it invites a reader to wonder whether something different was meant.

I am keeping one assignment in each branch and leaving the rest alone. That includes the bond-state check against BOND_BONDED and the dismisProgress(false) call. I am not merging the two branches or pulling the lookup above the if-chain, because that would be a larger restructure than this cleanup needs. Neither copy checks for a null device now, and that stays as it is. There is nothing new to test. Existing behaviour for connect and disconnect of a bonded device, which dismisses the progress dialog, should hold exactly as before.